Picking a business identity image and uploading it can freeze the screen while the image is compressed, because the compression runs on the UI thread. The permission result handler can also crash when Android returns an empty result array, as happens when the request is interrupted. The screen should stay responsive during compression, Confirm should not be usable until compression finishes, and an empty permission result should be ignored without crashing.

Right now `upload2` calls `imageProcessingUtil.compressImage(path)` directly and then posts its follow-up work with `runOnUiThread`. That posting only makes sense if the caller is off the main thread, but the comment says compression runs on the calling thread, and that is probably the UI thread. Large images would then stall the activity. I will move the compression into a plain `new Thread` so that the existing `runOnUiThread` block hands the result back to the main thread. Each call already runs independently and only reports back through the UI thread, so a simple thread is enough, and I don't want to change the wider structure. While compression is in progress I disable `btnConfirm`, so the user can't confirm with an upload half done. I re-enable it as soon as the UI-thread callback runs, on both the success path and the null/failure path, and the failure message still gives no retry. If several images call `upload2` at once, the first one to finish re-enables the button early. That still needs a look.

In `onRequestPermissionsResult`, both the camera and the storage branches read `grantResults[0]` without any check. Android can hand back an empty array when the request is cancelled, so I guard each branch with `grantResults.length > 0`. Tests should pin down three things: an empty results array starts neither camera nor gallery, Confirm is disabled while compression runs, and Confirm comes back enabled after both a successful and a failed compression.